The screenshot-building method in SharePostFragment uses local names that read badly. `mShareContent` carries a member-field prefix although it is a plain local, and `screenShort` is a misspelling of "screenshot". Rename them to conventional names so the method is easier to read and maintain. The generated share image and what gets logged must not change.

The method fills `screenshotTextView` with the text from `contentEdit`, falling back to the caption "分享照片" when that text is empty. It hides `footerContainer` and captures `screenshotView` through `ScreenshotUtils.captureView`. Then it restores visibility and background and returns the bitmap. Two locals are misleading. `mShareContent` uses the `m` prefix that marks member fields, so it looks like instance state. `screenShort` is a typo. Both are confined to this method, so I can rename them to `shareContent` and `screenshot` without touching anything outside.

This is purely cosmetic. I am leaving the log strings alone: "mShareContent:" and "screenShort==" stay as they are, so anyone grepping the logs still finds the same text. Only the variable inside the null check changes. The return statement has to follow the new name. I need to check that no other local in the method is already called `shareContent` or `screenshot`. No new test is needed. Existing behaviour, including the empty-text fallback caption and the captured bitmap, should stay exactly the same.